RemoteRecordActivity still calls the refresh layout and view-binding library through short, unclear names: N, v, d, i_2, d_2 and ButterKnife.a. These do not match the public SmartRefreshLayout and ButterKnife APIs the rest of the app is moving to, so the screen is hard to read and may not compile against them. It should use the standard API names, with pull-to-refresh behaving exactly as it does now.

At present onCreate binds views with ButterKnife.a(this). initListeners registers an anonymous d_2 through refreshLayout.N. The callback d(i_2) calls reloadDevices() and then refreshLayout.v(). From how the sibling fragments use these names, I take N to be setOnRefreshListener, d_2 to be OnRefreshListener, i_2 to be RefreshLayout, and v to be finishRefresh. So this is a mechanical rename to the documented API: ButterKnife.bind, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). The i_2 import becomes the api.RefreshLayout import.

I am not changing the behaviour. The reload still runs synchronously inside the callback, still ignores the search text, and finishRefresh is still called right after it. The other fragments and activities are being renamed the same way, so every file stays consistent. Anything else in this file that uses short names, such as the search input listener, probably needs a look too. A check should confirm that the screen builds, that a pull triggers reloadDevices, and that the refresh indicator is dismissed afterwards.